In the map's info-window click handler, the local variable holding the inflated info window is called `org`. That name says nothing about what it is, and readers may take it for an organization. It should be renamed to something that plainly describes the info window's view. Behaviour must stay exactly the same. Similar vague locals in other classes are getting the same treatment.

In `onInfoWindowClick`, the code asks `activity.infoWindowAdapter.getInfoWindow(marker)` for the view. It reads the hidden id from `R.id.mapInfo_txtId` through that view. In the URL branch it calls `setClickable(true)` and `setEnabled(true)` on the view before parsing the index, looking up `selectedPdv` and starting an `ACTION_VIEW` intent. The only problem is the name `org`, which hides what the variable holds. I'm renaming it to `infoView`, since it is the info window's view. Both places that use it inside the try block must change along with the declaration. Apart from the `findViewById` call, nothing else in the method refers to it.

This is a pure rename. The empty-text check, the "00"/"01"/"02" dispatch and the catch that swallows all exceptions all stay as they are. I'm not adding a test, because behaviour doesn't change. I'll check that the class still compiles and that no other `org` reference remains in this method. The same clarity pass gives local names like `pb`, `tv`, `lProgress` and `revisedView` in the other callbacks more descriptive names.